The static text save and load code still uses the old text-block type and the old report-format helper class. The shared text-rect code and the neighbouring field IO classes have moved to the new strip field type and GUI element helpers. This class has to follow so the modules compile together and static text keeps saving and loading the same attributes.

Right now StaticTextIO accepts TextBlock in saveStaticText and saveStaticTexts, builds a new TextBlock(0, 1) when reading, and encodes the Text attribute through ReportFormatIO.encodeText. TextRectIO.saveTextRect, which saveStaticText calls, now expects a StripField. Its helpers have already moved to GuiElementIo, and so have StaticTextFieldIO and RedFlagFieldIO. So this file no longer lines up with its callees. The fix is to switch the parameter and local types to StripField and route encodeText through GuiElementIo. I could write an adapter that wraps a TextBlock, but every sibling does a straight rename, so an adapter would only keep two types alive.

The behaviour should stay as it is. The attribute name stays "Text", the block is still built with (0, 1), and the comment about current and original text still applies. I still need to check that GuiElementIo.encodeText produces output identical to the old ReportFormatIO version. I also need to find any callers of saveStaticTexts that pass TextBlock. A test should round-trip static text through save and load, including newlines and special characters, and assert that the text and the text-rect attributes survive unchanged.